The token refresh handling in TokenRefreshAction still uses bare integers for result codes (-12, 0, -10, -11, -13). Its logout call also passes a bare 3 as the reason. Anyone reading or changing this class has to know by heart what each number means. If the shared codes or logout reasons are ever renumbered, this class would drift from the rest of the login module without anyone noticing. Please make it use the project's named error codes and logout reasons, with no change in behaviour.

Today TokenRefreshAction turns a refresh response into an int. If either token in a successful body is empty, or the body itself is unusable, the result is -12. A complete token pair gives 0 and the tokens are saved. If the body carries its own code, that code is passed through as data.code. On failure, "ConnectionError" and "NetworkError" map to -10, "RequestCanceled" maps to -11, and everything else, null included, maps to -13. logout() calls LogoutUseCase.logout with the literal 3. The comments in the file also refer to -12 and -13 by number.

The fix is to use the constants the login module probably already exposes in ErrorCode and LoginCallback.LogoutReason rather than keep private copies in this file. The names I plan to use are SUCCESS, ERROR_SERVER_DATA, ERROR_NETWORK, ERROR_USER_CANCELED, ERROR_SERVER_UNKNOWN and LogoutReason.TOKEN_EXPIRED. Before I switch over, I need to check that each one holds exactly the value it replaces (0, -12, -10, -11, -13 and 3). I also need to check that LogoutUseCase.logout takes the reason in a form that TOKEN_EXPIRED matches, either an int constant or the parameter type it expects. If any value differs, this would change behaviour quietly. Pass-through codes from data.code stay as they are. I'll leave the comments mentioning -12 and -13 as they are, since they stay accurate if the values match.

Since nothing should change in behaviour, a test should feed in each response shape and check the exact codes. That means a full token pair, a partial pair, an empty body, each network error string, "RequestCanceled", an unknown code and a null code. It should also check that logout passes the token-expired reason.